The same "close a stream and ignore close failures" helper exists as separate private copies in the LCC database manager, the AWHP database manager and the LCC CSV manager. They should share one helper so the behaviour is defined once and cannot drift.

Right now LccDBManager's database-copy task has a private closeQuietly(Closeable) that closes a non-null stream and swallows IOException. AwhpDBManager's task has a near-identical copy. LccCSVManager has its own closeReader(BufferedReader), which is the same idea but prints the stack trace. I'll move a single public static closeQuietly(Closeable) into FileUtil and delete the local copies. The copy-error path in LccDBManager will call FileUtil.closeQuietly for the output stream, and the finally block will call it for both streams. The java.io.Closeable import goes away because nothing else in the file uses it. The LCC file needs a FileUtil import unless one is already there; that is worth checking.

Closing the output stream a second time in finally is harmless, since close on an already-closed stream does nothing here. A null stream is skipped. One small change: the CSV reader's close failures will no longer print a stack trace. A test should pin down three cases: null input, a stream whose close throws, and a normal close.